The provider calendar's profile-fetch callback still refers to classes by their old locations. It uses the old session singleton, the old calendar event type, the old profile, service-category, severity and date-utility packages, and the old scheduling resource holders. Those classes now live elsewhere, and the calendar activity already uses the new ones, so this callback no longer fits with the rest of the screen. It should work against the current types and behave as before. Only providers should get the calendar sync and the first-use coachmark. The expiry-extension offer should still be based on the selected week.

Once the provider profile arrives, this callback loads booking data. If the user is not a seeker, it also requests a calendar sync and loads the coachmark state. On first use it walks the activity's days, starting at today. It gives today and the days after it a fresh, empty event list and collects them into coachDays until there are three. Later it builds a Calendar from the selected day, takes the start and end of that week and asks CalendarManager how many days need updating, which drives the extension offer. Several dependencies here point at the old packages: SessionManager, CalendarEvent, ProviderProfile, ServiceCategory, Severity, DateUtil, and the scheduling Ids and Strings.

The calendar activity now keeps Event from the SDK models as its editing event, and its imports already use UserSession and the moved profile and utility classes. Its helper types have moved too. This callback reaches into the activity's fields and CalendarDay.events, so it has to use the same types. Otherwise the empty lists it assigns will not match what the days hold. I will check that CalendarDay.events is now typed on Event before I settle on new ArrayList<Event>().

I could leave thin forwarding classes in the old packages so that nothing here has to change. That would keep two names for the same concept, though, and the activity has already switched. So I will repoint the imports directly. The moved DateUtil names its week bounds getStartOfWeek and getEndOfWeek rather than getWeekStart and getWeekEnd. I need to confirm they return the same boundaries, including which day starts the week and whether the end is inclusive, because countDaysToUpdate and the 20-day threshold depend on them. The same goes for UserSession.isSeeker: it should mean what SessionManager's did, or non-seekers could lose the sync or get it by mistake.

The callback's logic stays as it is. Only the types and the calls into utilities change. Tests should check three things. A provider's first visit still marks today plus the next two days with empty event lists and records the month name. A seeker gets no sync or coachmark. For a selected day inside a given week, the start and end dates passed to countDaysToUpdate match the previous week bounds, so the extension offer appears under the same conditions.